The JSON response parsers route Gson list parsing through an opaque helper, c0.d.a.a.b.L, and fire callbacks through an unclear method named b. They also extend the raw Lambda type. The parsing and callback invocation should read plainly and type-check against the generic Lambda, so the code is understandable and compiles cleanly.

MarketListParser currently extends raw Lambda. It builds its product list by passing the JSON array, a fresh Gson, the ProductListType type and a literal string into c0.d.a.a.b.L, whose purpose I can only infer from that string: "gson.fromJson(json.toString(), type)". It then calls listener.callback.b(object, null). The helper's name hides what it does, and b is unclear. I'll write the operation directly as new Gson().fromJson(jsonArray.toString(), new ProductListType().getType()), which is what the string describes, so behaviour probably stays the same. The callback becomes invoke, and the class extends Lambda<Unit>, matching its Function1<FuelJson, Unit> result.

The same pattern appears in the sibling parsers (flipbooks, coupons, reviews, order descriptions, delivery methods, related products), so they all need the same treatment for consistency. The List<ProductList> cast stays unchecked, and the element type still comes from ProductListType. JSONException handling through sneakyThrow is unchanged. A test should feed a small JSON array and assert that the callback receives the parsed list with a null second argument.